The guild region class exposes its required rank through a field and accessors named just `r`, `getR` and `setR`, which say nothing about what they hold. Callers in the territory commands and guild manager read poorly. Give them descriptive names, with no change in behaviour.

Right now myRPGGuildRegion keeps the minimum rank allowed in a region in a field called `r`. It is read through `getR()` and written through `setR()`. The territory command calls `r.getR()` to print the "Allowed rank" line and `r.setR(rank)` when a player changes the rank. This is confusing because the local region variable in those commands is also named `r`. The guild manager's permission check calls `isLowerThan(r.getR())`. I am renaming the field, the constructor parameters and the accessors to `rank`, `getRank` and `setRank`. The semantics stay exactly the same.

This is a rename across files, so every caller has to move at the same time or the build breaks. That means this command class and myRPGGuildManager, plus any other callers a project search turns up. I am not keeping old `getR`/`setR` delegates, because they would only prolong the unclear naming. toString still writes `rank.name()` in the same slot, so the saved region format does not change. A test should check that a region round-trips its rank through the getter and setter and through toString, and that the membership rank check still allows or denies the same players.